The favourite-product keys read back from the server don't match what the listing and home tab expect. The server returns each favourite as an object carrying its "pnk", not a bare string. Those screens need a plain list of part number keys so they can mark favourites correctly.

Today FavoritesPnksData declares its "items" field as a plain list of strings. Gson maps the server's answer straight onto that field. Because the server actually sends an array of objects, each holding a "pnk", that mapping probably fails or yields nothing useful. The callers that mark favourites in the listing and home tab need the keys alone. I don't want to change their type to an object list or reuse data_sdk's FavoritesItem, since that would push unwrapping into every caller. So I'll put a field-level JSON adapter on "items" that reads each element's "pnk" string and keeps FavoritesPnksData's shape unchanged. The deserializer assumes every element is an object with a "pnk" string. A missing key would throw, and that still needs a look against the real answer.

In the task test, I'll add a case that adds "PNK1" and "PNK2" to favourites through AddRemoveProductsToFavoritesTask. It then reads them back via FavoritesRemoteDataSource's getAllProductPnks(false) and asserts that the items are exactly those keys, in that order. That pins down the object-to-key unwrapping end to end.